Every hand-written binding class that has no variables repeats the same empty ViewDataBinding overrides: setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I want that boilerplate gone so each binding holds only its views and setters, and changing the shared behaviour means editing one place.

DialogNfcBinding extends ViewDataBinding and has to supply the abstract methods. executeBindings does nothing, setVariable and onFieldChange return false, and hasPendingBindings returns false. invalidateAll is the only method with a body, and it calls requestRebind. The dialog QR code, intensity, device fragment, main activity and scene fixtures bindings repeat the same stubs. Most of them also leave invalidateAll empty. I will move these no-op defaults into one abstract base class that extends ViewDataBinding and passes the constructor arguments through to it. Each binding then extends that base. I chose a base class rather than a helper or a code template because these are overrides of ViewDataBinding, and only inheritance lets them be declared once.

DialogNfcBinding keeps its own invalidateAll override so it still calls requestRebind, and the QR dialog does the same. The bindings whose invalidateAll was empty now simply inherit the empty version. The old ViewDataBinding import is no longer needed. The Nullable import probably stays in use on the constructor or setters, but that still needs a look. Tests should confirm that setVariable returns false, that hasPendingBindings is false, and that invalidateAll on this binding still triggers a rebind.